Every action-sheet class in the app (backup, restore, shape chooser, share settings and others) keeps its current dialog in a static field called `dlgeditPage`. The name is a leftover that says nothing about the sheet it holds. In the backup sheet, for example, it holds a `MyDialogbackup`. Someone reading any one of these classes is misled into thinking the field relates to page editing, and searches for the field return every sheet at once. Each sheet's dialog field should be named after the sheet it belongs to. Behaviour must not change.

In `ActionSheetBackup`, `showSheet` creates a `MyDialogbackup` with the `ActionSheetShapeChoose` style and stores it in the static `dlgeditPage`. It wires five row listeners that call the caller's callback with 5, 6, 7, 8 and 13 and then dismiss `dlgeditPage`. It then adjusts the window attributes (x of 0, a negative y, bottom gravity), sets cancel-on-touch-outside, sets the content, shows the dialog and returns it. The inner `OnMyCancelListener` also dismisses `dlgeditPage`. Nothing is wrong with this logic. The only problem is the field name, which was probably copied from an edit-page sheet and never updated. The same name appears in `ActionSheetDynamicShapechoose`, `ActionSheetRestore` and `ActionSheetShareSettings`, each holding a different dialog type.

I will name each field after its own sheet: `dlgBackup` here, and `dlgShape`, `dlgRestore` and `dlgShareSettings` in the other classes. I considered pulling a common base class out of these near-identical sheets, since the code clearly invites it. That would be a much larger change, though, and would risk the subtle differences between them: the click codes, the `final` on the callback parameter, and the different dialog subclasses. A plain rename gives readability with no chance of changing behaviour, so I am keeping to that.

I have to be careful that the field stays `static` and keeps its package-private visibility. The existing comment documents the static semantics: each `showSheet` call replaces the reference, and handlers dismiss whichever sheet was shown last. A rename does not change that. Every use has to move together: the assignment, all five click handlers, the `getWindow` call, the attribute, touch-outside, content and show calls, the return, and the cancel listener. A missed use would not compile. Because the field is package-private, some other class in the same package might touch `ActionSheetBackup.dlgeditPage` directly, and I still need to search the project for that before finishing. I also need to check the remaining action-sheet classes that change alongside these.

The click codes and the "must stay in step" comment are left as they are. Callers switch on those values, and this change should not disturb them.

No behavioural test is really needed beyond compiling. If there is any UI test, it should confirm two things: that tapping each backup row still delivers 5, 6, 7, 8 or 13 and closes the sheet, and that the dialog returned by `showSheet` is the same one the handlers dismiss.